CheckService works out which rest follows a given tomato in two separate places: once when deciding the current work state from elapsed time, and once when computing a tomato's total length in minutes. If the two copies ever drift apart, the reported state and the computed schedule length will disagree. I want a single definition of the short-versus-long rest rule that both places use, with behaviour unchanged.

Right now the state-walking loop picks `rest` inline: if `tomatoLongRestPerCount` is greater than zero and `i` is a multiple of it, it uses `tomatoLongRestLength`, otherwise `tomatoRestLength`. `tomatoMinutes` repeats the same test inside a `when`, plus an extra first branch that gives zero rest after the last tomato. The logic is the same in both, but only by copy. I'll pull the long/short choice into a small private helper that takes the tomato and the index and returns minutes. `tomatoMinutes` keeps its own "last tomato has no trailing rest" case as a plain `if`, because the state loop does not apply that rule in its own selection, so it doesn't belong in the shared helper. The loop then multiplies by 60,000 where it needs milliseconds, as it probably already does further down.

The guard on `tomatoLongRestPerCount > 0` must stay in the helper so a zero setting never reaches the modulo. A test should pin down that with a long-rest interval of 0 every rest is short, and with an interval of N the Nth, 2Nth and so on are long. It should also check that `tomatoMinutes` still leaves out the rest after the final tomato, even when that index is a multiple of N.